In the activity's service start-up and shutdown blocks, the local variables holding the intents for VDataService and SpecificViewService are named as if they were the services themselves. The neighbouring bookmark variable is already named as an intent. This makes the code misleading to read. The names should say these are intents, with no change in behaviour.

When the activity starts up, it builds an Intent for each of VBookmarkService, VDataService and SpecificViewService and calls startService on each. In onDestroy it builds the same intents again and calls stopService before super.onDestroy(). The bookmark intent is called lBookmarkIntent, but the other two are lDataService and lSpecificViewService. Those names read as if they held service instances, which is wrong and clashes with the convention right next to them. I'll rename them to lDataIntent and lSpecificViewIntent in both places so the start and stop blocks still mirror each other.

These are locals scoped to their blocks, so nothing outside the method depends on the names. The renames can't collide with other identifiers, and no other file needs to change. Behaviour is unchanged: the same classes are targeted and started or stopped in the same order. No new test is needed, since this is naming only. The main check is that it compiles and the existing start/stop behaviour stays as it is.